The settings ad-grid click listener is hard to read. It stores a raw ArrayList and casts each element to AdItem, and its constructor and callback parameters have meaningless names like settingsActivity2, i and j. Make it typed and readable like the other listeners, with no change in behaviour.

SettingsItemClickListener keeps the activity and a raw ArrayList. In onItemClick it casts adList.get(i) to AdItem, reads the package name and passes it to AdLauncher.openAppPage with settingsActivity.hostActivity. The raw list gives no compile-time check that it holds AdItem. The names settingsActivity2, arrayList, i and j hide what they mean. The class comment also refers to "position i", which will not match the new parameter names. I am tidying StartItemClickListener, the Smiley listener and the others in the same way, so this class should match them.

I will type the field and constructor parameter as ArrayList<AdItem>, which removes the cast. The constructor parameters will share the field names and be assigned through this. The callback parameters become parent, view, position and id, and I will reword the comment to fit. Whoever builds this listener in SettingsActivity probably already passes a list of AdItem, but I still need to check that it compiles with the generic type. Behaviour stays the same: tapping a row still opens the app page for that row's package, and that is what a test should check.